The `TweenManager` that drives the UI animations reaches screens and widgets under several misleading names: `actionQueue`, `stage`, `ui` and `context`. This makes the code harder to read and follow. It should carry one consistent, descriptive name everywhere it is passed or stored. Behaviour must not change.

In `GroupSelectionScreen` the constructor takes a `TweenManager` named `actionQueue`, and its javadoc uses the same name. It passes that object straight into `new Carousel(...)`, which stores it in a field called `stage` and calls `start(stage)` on its tween sequences. Elsewhere the same object is called `ui` in `RegularModeView` and `GameBoard`, `context` in `LevelSelectScreen`, and `actionQueue` in `ScreenRouter` and `FreePlayScreen`. None of these names says what the object is, and `stage` is easy to mistake for a scene-graph stage. I'll rename every one of them to `tweenManager`, the type's own name. A shorter name such as `tweens` would mean one more word readers have to map back to the type.

This is a pure rename. For this screen that means the constructor parameter, the `@param` tag and the `Carousel` argument. The matching parameters in `Carousel`, `Scroller`, the router and the other screens, and the field in `Carousel`, change at the same time. No logic or call order changes, so compiling is the main check. A quick search should confirm that no other callers or docs still use the old names. No behavioural test is needed beyond the existing carousel animations still running.